GameHost's reflective field helpers make every caller deal with a checked ReflectiveOperationException. Test code therefore wraps them or keeps its own private helper. Reading or writing a private field in a test should be a single plain call, and a missing field should simply fail the test.

Right now GameHost.field and setField both call getDeclaredField, make the field accessible, then get or set it. Both declare ReflectiveOperationException. That pushes try/catch into the tests. DemoActivityTest already has its own private field(target, name) helper that catches the exception and rethrows it as AssertionError, using target.getClass() as the declaring type. I could leave the checked signature and just let test methods declare throws. But await takes a lambda, which probably can't throw a checked exception, and that's exactly why the wrapper exists.

So I'll have field and setField catch ReflectiveOperationException themselves and throw AssertionError. In a test, a bad field name really is a broken assertion. The lookup-and-setAccessible step is the same in both, so I'll move it into a small private helper. Once that's done, the local helper in DemoActivityTest can go. Its await call will then use GameHost.field with QYManager.class passed explicitly, rather than relying on getClass(), which only finds fields declared on the runtime class. I'll also check whether any other callers still catch the exception, since catching a checked exception that is no longer thrown won't compile. A test should pin down that a missing field name ends in AssertionError.